When a leaderboard is opened and it is not cached yet, the client sends the request through a helper named for room actions. It passes the leaderboard id as if it were an "action". The request should read plainly as a leaderboard request, so the code is not misleading to maintain.

A cache miss works like this: if `_leaderboards` has no "LB" plus id key, the activity calls `_mpsclient._sendroomaction(_leaderboardid)` and shows the progress dialog. That helper builds a list holding one byte and sends it as packet type 21. So the bytes on the wire are already a leaderboard request. Only the name `_sendroomaction` and its `_action` parameter say otherwise. That makes the call site look like it triggers a room action. It also invites someone to reuse it for real room actions, which would send the wrong packet.

I'll rename the helper to `_askleaderboard` and its parameter to `_leaderboardid`. The payload and packet type 21 stay exactly as they are, so the server sees no difference. Any other callers of the old name will probably break at compile time. I still need to search the project for them. A test should check that a cache miss sends packet 21 carrying the id byte and shows the dialog, and that a cache hit goes straight to `_add_all_useruis` with no request.